Some shared helpers and the lesson occurrence view model have moved. The date conversion and background tint helpers now live in the UI extensions package, and the view model now sits in the planner package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages without any change in behaviour.

This file imports setBackgroundTint, toEpochMillis and toLocalDate from the flat extensions package. It imports LessonOccurrenceViewModel from viewmodel. Those helpers have moved into app.ui.extensions, and the view model now lives in app.planner. Sibling fragments are already being updated the same way. Until these imports change, the old references probably won't resolve. My fix is to point only those four imports at the new packages, leaving the call sites untouched.

Other helpers stay where they are, namely capitalized, createCalendar, getTimeFormat and isDarkTheme, which are still imported from extensions. The view model factory, OccurrenceState and RepeatState also still come from the viewmodel package. I'll leave those alone, though I should check that they really still exist there, because a mixed state like this is easy to get wrong. A clean build is the real test here. It should show every symbol resolving and no change in how dates or tints behave.